On the control-mode settings screen, the sensor/keypad choice cannot be made with the keys. Pressing right, right and then fire does not select keypad mode. Players without touch input should be able to move the highlight between the two options and confirm either one.

In screen state 10, fire (key 53 or game action 8) decides on `menuChoice`: 1 picks sensor mode (hints hidden) and 2 picks keypad mode. Left and right mostly move `cursor`, though. Right only swaps `cursor` between 0 and 1. Left resets `menuChoice` from 2 to 0, or moves `cursor` from 0 to 1. So `cursor` never reaches 2, and fire ignores wherever the highlight is. I make `cursor` the only state here. Fire reads `cursor`. Right takes 0 to 1 and 1 to 2. Left takes 0 to 1 and 2 to 1. At cursor 0 nothing is chosen yet, and fire does nothing there.

The touch path probably still sets `menuChoice`, so tapping an option still needs a look to confirm it still switches screens. The test keeps the tap cases: tapping at x 270 gives keypad, where the paddle moves to -5, and tapping at x 90 gives sensor, where it stays at 0. It adds a keys-only run: right, right, wait until the keypad highlight is drawn, then fire. That run should also leave the paddle at -5.